The dialog helpers showLoginRequireDialog and showNetworkErrorDialog, and the ViewUtils helper, are being imported from package paths that no longer match where they live. Callers across the app fail to resolve them. Every caller should point at the current package paths so the project compiles again.

This file dispatches a task on kind and pulls in showLoginRequireDialog and showNetworkErrorDialog from the bare dialog package, plus ViewUtils from app.ui.helpers. Those helpers now sit under app.dialog and app.view.util. So the stale imports probably no longer resolve, and the build breaks wherever they appear. Many other files, including login, signout and phone password collectors, adapters, fragments and the DI module, share the same stale paths and need the same fix. I correct the import lines and leave the call sites alone, because the function and class names are unchanged. Adding typealiases or re-exports in the old packages would keep a dead namespace alive and hide the move.

Edge cases: some neighbouring files still import other symbols from the bare dialog package, such as PostureAdapter and InterstitialAdManager. I leave those unless they were moved too. Related moves, such as setDebouncedClickListener to app.view2 and LoadingDialogFragment to app.dialog3, ride along in other files. I still need to search for any remaining old-path imports. A clean compile is the real test, and a quick run of the login-required and network-error dialogs can check that nothing changed in behaviour.